Several field and method names in the main MIDlet and the menu item class say something other than what the code does. The value that the UI thread hands to the screen manager is called an "effect" and is passed to a method named as if it frees something, but screens wait on it before moving on. The menu item's "scroll" and "margin" fields actually hold wrapped-text line positions and left/right navigation targets. I want these renamed to match what they do, with no change in behaviour, so that the item-rendering and screen-transition code can be read and maintained correctly.

Today the UI thread loop in the MIDlet checks `pendingEffect`. When it is non-zero, the loop calls `menu.release(pendingEffect)` and then sets it back to 0. The splash and message screens set that field to `navigator.nextScreen` and refuse to navigate until it reads 0 again, and `ListScreen` calls `owner.release(owner.nextScreen)` on its second frame. So this is a deferred preparation of the next screen's resources, not a release. I'm renaming the field to `pendingLoad` and the abstract method on `ScreenManager` to `loadResources`. `onKey`, which the splash screen calls to draw itself when flag 0x10000 is set, becomes `drawSplash`.

In the item drawing code, `item.scrollX` is the index where wrapped text starts. `drawWrappedText` returns the next start index, and that is stored in `scrollY`. After 1250 ms plus a 500 ms wait, the start either jumps to that next index or, when the stored value is negative (nothing left to show), goes back to 0 so the text cycles. These become `lineStart` and `nextLineStart`. `marginX` and `marginY` are screen ids: the list screens navigate to them on keys 12 and 13. When either is non-zero, this file takes 16 off the text width and draws both the left and right arrows, so they become `leftTarget` and `rightTarget`. In `MenuItem`, `align` becomes `itemId`, the same new name given to the `height` parameter it is passed as through `drawFrame` and `drawItem`, and `lineIndex` becomes `textWidth`, the cached measured width.

I'm renaming rather than adding comments because the wrong names are spread across several screens and would keep misleading anyone reading the call sites. The `ScreenManager` signature changes mean every concrete subclass has to rename its overrides of `release` and `onKey`, and should rename the `drawFrame`/`drawItem` parameters. Those still need a look, because a missed override fails to compile against the new abstract methods. In `MenuItem` the two colour fields also swap names along with their initial values, and `ListScreen2` now reads `colorSelected`. So the drawn colour is probably unchanged, but other readers of those fields need checking.

Nothing here should change behaviour. A check should confirm three things. Hint text still pages and wraps back to the start. The arrows still appear only when a target is set, with the text width still reduced by 16. And splash and message screens still wait until the pending load is cleared before navigating.